The view-binding class for the question comment item repeats an explicit cast on every child-view lookup, even though the lookup helper already returns the type the variable expects. Each of these casts is redundant, which adds noise and hides warnings that matter. I want the lookups cleaned up so that the redundant casts go away. Binding must behave exactly as before: the same ids are resolved against the same R classes, a missing view goes down the same error path, and a view of the wrong type still fails.

Right now, `bind` walks through about fourteen ids. For each one it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and casts the result to the field's type. That type is `ImageView`, `CircleImageView`, `ConstraintLayout`, `TextView` or `MediumBoldTextView`. If the result is null it does `break missingId`. The `iv_arrow` and `tv_title` ids resolve through the imported `R` class. The rest resolve through the fully qualified `com.android.tiku.fireman.R`, as the comment at the top of the block says.

The casts are written as if the lookup returned a plain `View`. I'm fairly sure `findChildViewById` is declared generically, so its return type is inferred from the assignment target. That would make each `(TextView)`, `(ImageView)` and so on redundant. I still need to confirm the signature in the version of the view-binding library this project actually pulls in. If it turns out to be non-generic there, removing the casts won't compile, and the casts would have to stay.

I could also switch to `rootView.findViewById`, which in current SDKs is generic too. But `ViewBindings.findChildViewById` is what the rest of the binding code uses, and its lookup semantics may differ from `findViewById` in ways I don't want to change here. So I'll keep the helper, keep every `id` assignment and its R class untouched, and only drop the cast expressions. Typed locals remain, so the constructor call that follows still gets correctly typed arguments.

The edge case worth thinking through is the one the existing comment describes. If the view at `R.id.tv_title` is a plain `TextView` rather than a `MediumBoldTextView`, the old code throws `ClassCastException` at the explicit cast and never reaches the missing-view exception. With inference, the compiler inserts a checkcast when the generic result is assigned to the `MediumBoldTextView` local. The same exception is thrown at the same statement, before the null check, so the comment stays accurate and I'll leave it in place. The same reasoning covers every other typed lookup. A null result passes the checkcast and still reaches the `== null` test, so missing views still take `break missingId` with `id` set to the failing id.

Nothing outside this method should need to change. The field types, the constructor and the public `bind`/`inflate` entry points all stay as they are. The imports for the view types remain in use because the local declarations still name them. I'll check that no import was used only by a cast, but I don't expect one.

A test should pin down three things. First, binding a fully populated item layout succeeds and every field references the view with the matching id. Second, removing one child, say `tv_like_count`, produces the missing-view failure that names that id's resource. Third, putting a plain `TextView` where `tv_title` belongs still raises `ClassCastException` rather than the missing-view error. Together these show that dropping the casts didn't change resolution, the null path or the type enforcement.